The rules screen misbehaves in three ways. When the server returns something that is not a JSON list of objects, the failure is swallowed and the user sees nothing, with no hint of what went wrong. A body of just `null` leaves the list unset. The database listener on the admin node stays attached after the screen closes, so later updates still reach a dead activity. Also, the per-match-type rule text stored under the admin "Rules" child should no longer be displayed here. The user should either see the list or see the server's reply.

In the response callback, the body is parsed with Gson into ListMap1 as an ArrayList of HashMaps. That list goes into a new ListView1Adapter, and the adapter is told its data changed. The whole block sits in a try whose catch is empty. If the body is an error string or an HTML page, the parse throws and nothing happens, so the list stays blank with no explanation. If the body parses to null, Gson returns null without throwing and the adapter gets a null list. The adapter probably breaks on that when it counts rows.

I will keep the parse where it is. If the result is null I will replace it with an empty ArrayList, so the adapter always holds a real list. In the catch I will show the raw _response with SketchwareUtil.showMessage, since the server's reply is the most useful thing to tell the user. I considered a fixed generic message, but it hides what the backend said. The other screens being reworked in the same way, such as the referral screen, already show the response text, so this keeps them consistent.

The child listener on XNXANIKADMIN handles the "Rules" key. For each match type it checks whether the matching key is present ("Classic Rules", "Clash Squad Rules", "Ludo Regular Rules" for "Profosonal", and so on) and copies that value into the Rules view. That text should no longer appear here, so each branch will set Rules to an empty string instead. The branch structure and key checks stay as they are. The all-rules screen is changing the same way for its Rules1 to Rules6 fields. Separately, the listener is never detached. I will remove _XNXANIKADMIN_child_listener from XNXANIKADMIN in onDestroy, right after super.onDestroy, before the existing decor-view tag cleanup.

A test should cover four things. A `null` body should give an empty list and no crash. A non-JSON body should produce a toast carrying that body. A valid array should still fill the list. A "Rules" child event for any match type should leave the Rules view empty. After the activity is destroyed, no more callbacks should arrive from the admin reference.